On the My Coupons screen, the highlighted tab (platform coupons or shop coupons) can fall out of step with the list actually shown. After pressing Back to return to an earlier list, the old tab stays highlighted. Tapping the header's right-hand button clears the highlight from both tabs. The highlighted tab should always match the visible coupon list, so users are not misled about which coupons they are viewing.

Right now, after setup, the tab highlight is changed only inside `onClick`. It calls `ClearData()` for every click, then re-highlights the tapped tab in the switch. `right_tv_head` is also routed through this listener, so tapping it wipes both tab highlights and probably nothing restores them. Back navigation never goes through `onClick` at all. If the tab switches put transactions on the back stack, which seems likely and which I still need to confirm, popping one swaps the fragment in `coupon_body` and leaves the stale highlight.

I plan to register an `OnBackStackChangedListener` on `manager` in setup. It looks up the fragment currently in `coupon_body`, calls `ClearData()`, and highlights the shop tab if that fragment is a `ShopCouponFragment`, otherwise the platform tab. Basing this on the visible fragment is more reliable than tracking a separate flag. The listener also fires when a tab tap commits a transaction, so the highlight gets applied twice, which is harmless. In `onClick` I'll skip `ClearData()` when the id is `right_tv_head`, because that button isn't a tab. A test should tap the shop tab, press Back, and expect the platform tab to be highlighted. It should also tap the header's right button and expect the current highlight to be unchanged.